The mail-client selection screen, like other parts of the email module, calls its helper libraries through single-letter methods: EventBus a/c, SizeUtils.a and ToastUtils.a. Nobody can tell what these do, and they no longer match the descriptive API we build against. The screen should use the libraries' descriptively named methods so it compiles and reads clearly. Its behaviour must not change.

Right now SelectMailActivity registers with EventBus in initVariables through getDefault().a(this) and unregisters in onDestroy through c(this). It sizes the grid decoration with SizeUtils.a(18.0F) for a three-column layout. It shows toasts through ToastUtils.a, once with the message string in configError and once with R.string.mail_error_config when onItemChildClick runs before configLoaded is set. From the names alone it is unclear which call registers, which converts dp to px, and which toast length is used. The rest of the module is moving to register/unregister/post, dp2px, getScreenWidth and showShort, so this screen has to follow or it will stop compiling.

I map each call one-for-one to its named counterpart and keep the structure unchanged. Wrapping the calls in local helpers would only add indirection. ToastUtils is called with both a String and an int resource id, so showShort needs both overloads. WriteEmailActivity uses both forms, which suggests they exist, but I still need to confirm it. register in initVariables and unregister in onDestroy must stay paired. A test should check that the activity is subscribed after initVariables and unsubscribed after destroy. It should also check that tapping an item before the config loads shows the mail_error_config toast and returns, and that the decoration spacing equals 18dp converted to pixels.